Several studio tests each repeat the same setup for opening studio-20001: log in, build the intent with the studio's user id and URL, open the page, then wait until the studio name "价值投资工作室" appears. This happens for both the current studio page (NewStudioActivity with NewStudioFt) and the older StudioActivity. One of the test classes already has a private helper for the older page, but the other classes cannot use it. Any test in the studio suite should be able to open either page in one step, with a single definition of how the page is opened.

Right now StudioPageTest has a private openOlderStudioPage that logs in, starts StudioActivity with EXTRA_STUDIO_USER_ID "20001" and EXTRA_STUDIO_URL "studio-20001", and waits on tvName. StudioTest.olderStudioPageLoadsStudio repeats those steps inline. The newer page is opened inline in two places: studioInfoShowsQualificationUnderWatermark here and studioPageShowsStudioAndFollowsIt in StudioTest. Each builds a NewStudioActivity intent with STUDIO_USER_ID and STUDIO_URL, takes the NewStudioFt fragment and waits on textHint. The copies match almost word for word, so a change to the seed or the wait condition would have to be made in every copy.

Both test classes already extend StudioTestBase, so I'll put two protected helpers there, otherStudioPage and olderStudioPage, and drop the private method and the inline copies. otherStudioPage returns the NewStudioFt and not the activity, because the tests mostly work on the fragment's binding. The qualification test still needs the activity to call nextStarted, and it can get it from studio.requireActivity() with a cast to NewStudioActivity. The private method could simply have become protected, but it only covered the older page, and the setup for the newer page is repeated just as often.

StudioTestBase needs imports for Intent, NewStudioActivity and StudioActivity. StudioTest no longer uses its NewStudioActivity import, so that import goes. The tests keep their assertions, and they should still check the same things after the move: the follow label reads "加关注" on both pages, and clicking through opens the expected activities.